Requests built through ServiceGenerator don't work offline. The Cache-Control headers it adds assume stored responses exist to read from, but its HTTP client has no disk cache. Offline requests should be served from the same shared response cache the other clients already use.

ServiceGenerator builds an OkHttpClient with two-minute read and connect timeouts. It then sets up a RestAdapter whose interceptor adds headers to each request, and those headers probably include Cache-Control values that depend on whether the network is reachable (NetworkUtilities is imported). OkHttp only honours those headers if the client has a Cache, and this client never gets one, so an offline request can't be answered from stored data. I'll attach the cache directly on this client before building the adapter.

I shouldn't construct a fresh Cache on the same folder. RestAdapterBuilder.responseCache already hands out a single synchronized instance, described as shared by every client that caches in the responses folder. Two Cache objects on one directory would work against each other. That method is package-private, so it has to become public for ServiceGenerator to reach it from another package. The directory name must match whatever the other callers pass, spelling included ("respones"), which still needs checking. Note that the first caller's File decides where the singleton lives. A test should check that an offline request returns a previously cached response and that both clients get the same Cache instance.